When a submission fails during the zip step or the turnin command, the background submit job ends exactly as if the user had cancelled. The student gets no indication that anything went wrong, and no reason for the failure. A failed submission should be reported as an error that carries the underlying cause. An interruption should still count as a cancel.

Right now `TurninJob.run` catches `InvocationTargetException`, `CoreException` and `IOException` and only prints a stack trace when `DEBUG` is set. Control then falls through to the end of the method, which by the existing javadoc ends as `CANCEL_STATUS`. The Jobs framework treats a cancel as something the user asked for, so it shows nothing, and a broken turnin looks like a silent no-op. The fix is to return an `IStatus.ERROR` status from each of those three catch blocks, under `PenumbraPlugin.PLUGIN_ID`, with a user-facing prefix ahead of the exception message. The exception goes in as the status's throwable so the details are kept. `InterruptedException` keeps its current handling and so still ends as a cancel.

For `InvocationTargetException` I want the target exception's message and the target as the cause. The wrapper's own message is usually null and hides the real failure. A cause with a null message would leave the text ending in "null", which is acceptable but worth noting. The `finally` that calls `monitor.done()` still runs on every path. The javadoc has to change to match. The editor variant of `TurninJob` and both `CommitJob` classes need the same treatment, and the export page should show the returned status message. A test should force each of the three exception types and check that the result is an ERROR with the prefixed cause message, and that an interruption still yields `CANCEL_STATUS`.